The model classes import Gson's SerializedName under the alias JsonField. Anyone reading them, or searching the code for SerializedName, doesn't see that these are plain Gson key mappings. I want the annotation used under its real name in every model. The JSON keys must stay exactly as they are.

CytetecVideo maps id, title, uri, thumb and publishDate. It uses @field:JsonField, where JsonField is only an import alias for com.google.gson.annotations.SerializedName. The sibling models use the same alias: NewsTopic, NewsArticle and its nested content types, the response wrappers, and the request classes. Nothing else about the annotation differs. So the fix is purely mechanical. I drop the alias from the import and write SerializedName directly. I keep each use-site target exactly as it is, @field: where it exists and bare where it doesn't, so Gson sees the same annotations on the same elements.

The main risk is a mistyped key string while rewriting. That matters most for odd ones like "VideoItem[]", "ticketmaster_token" and "paymentMethod" on stripeToken. A KDoc in NewsArticle names JsonField in prose, so I update that too. Other files probably use the alias as well and still need a look. A round-trip Gson test on CytetecVideo should pin down that the JSON keys map to the fields as before.